The `CachedUserRepository` interface exposes the user and adult-status streams through `MappedStateFlow` from a UI integration library. That leaks a UI-layer type into a platform repository contract. Callers should be able to observe user and adult status as plain coroutine state flows.

`CachedUserRepository` imports `MappedStateFlow` from `ru.talrolor.ui.core.integration`. Both `observeUser()` and `observeIsAdult()` return that type. So every consumer of this data-layer interface depends on a UI integration package. I want the contract to name only `kotlinx.coroutines.flow.StateFlow`. This is the same move toward standard or direct types that I'm making elsewhere, such as replacing the session binding aliases with function types. It is the narrowest fix. Keeping a wrapper or adding a new abstraction would still leave a custom type in the signature.

Implementations still need a look. If they build a `MappedStateFlow`, it probably already satisfies `StateFlow`. If it doesn't, they need to expose a `StateFlow`, for example through `stateIn` or a backing `MutableStateFlow`. Callers that rely on `MappedStateFlow`-specific members also need updating. A test should pin down that `observeUser()` emits the current cached user, starting from null, and that `observeIsAdult()` reflects `updateAdult()`.